When a banner is reloaded, the provider still reports itself as loaded from the previous ad. Because of that, getBannerView can hand back a new banner view that has not loaded yet. A provider should count as loaded only after the current banner has actually loaded.

In AdMobProvider, loadBanner builds a new AdView on every call and replaces any earlier bannerView. The only place that touches the inherited loaded flag is onAdLoaded. Once one banner has succeeded, loaded stays true permanently. After the next loadBanner call, the provider therefore presents the fresh, not-yet-loaded AdView as ready. The AdProvider documentation says getBannerView returns null until a load succeeds, and that promise no longer holds after the first load.

The simplest fix is to clear loaded at the start of loadBanner, before the new view is created. onAdLoaded stays the only place that sets it true. I'm not adding clearing logic in the failure callbacks, because resetting on entry covers both failed and pending reloads. The Appnext, Facebook and StartApp providers have the same gap, so each of them needs the same reset in loadBanner. The AdProvider field comment and the AdMob comments also need updating. A test should load one banner successfully, then call loadBanner again without letting it complete, and check that getBannerView returns null.